The coin dialog no longer compiles against the current ad SDK and helper classes. The ad manager no longer exposes the reward manager it used to read the coin total from. The SafeHandler methods it uses to schedule and cancel the auto-close countdown have also been renamed. The dialog should build again and still show the coin balance and close itself automatically as it does now.

When `accountDesc` is empty, `CoinDialogActivity` fills the total-coin text from `AdSdk.getAdManager().getRewardManager().getCoin()`. It hides the text if either object is null. It also schedules `requestClose` on a `SafeHandler` through `postTaskDelayed` and cancels pending work in cleanup through `removeTasks(null)`. The SDK now provides the coin value through `getAdSession()`, and `SafeHandler` now uses `postDelayed2` and `removeCallbacksAndMessages2`. `PullDialogActivity` and `ExpressFeedAdView` are moving to the same names, so I am following the same rename rather than adding an adapter around the old calls.

I keep the null guard exactly as it is, checking the manager and then the session, so the text is still hidden when either is missing. I still pass null to the cancel call, which should remove every pending callback on the handler, and I still null out the timer afterwards. I am not changing the delay value or the animation cleanup. A test should check that the balance comes from the session when `accountDesc` is empty and that the text is hidden when the session is null. It should also check that cleanup stops the delayed close from firing.